The validation path for frontend action timestamps has an unneeded `AreaInstance` cast on the project, with the import it requires, and nearby action-routing code uses vague names like `ret`, `policy`, `arg` and `x`. The code should be clearer to read with no change in behaviour.

In FrontendActionTimestampValidator the companion check calls `EP.extensions(project as AreaInstance)` and then requires every registered validator to accept. When none are registered, `all()` on an empty sequence returns true. `project` is already a `Project`, and `EP` is a `ProjectExtensionPointName`, which probably takes a project directly. That would make the cast noise, and it keeps an otherwise unused `AreaInstance` import alive. I plan to pass `project` as it is and drop the import. I still need to confirm the `extensions` overload resolves to the same lookup, so the set of validators and the empty-case result both stay the same.

This is part of a readability pass, so the sibling classes get descriptive names too. In BackendDelegatingAction the result of `frontendUpdate` becomes `backendInvolved`. In FrontendActionHandlers `arg` becomes `result`, `x` becomes `newRequest`, and the destructured `first` becomes `request`. None of this should change behaviour, so the existing tests should pass unchanged. A test worth pinning down is that validation still passes with no extensions and fails as soon as any one validator rejects.